The enable-notifications sheet's fragment and view model, and the new start/deny steps, need to build an updated EnableNotifViewState by changing some fields and keeping the rest. The state class has no public way to do this under a usable name, so those callers don't compile. Provide one.

EnableNotifViewState holds seven booleans: isDeniable, isClosed, isPermissionRequested, areSettingsOpened, isAskLaterByUser, isApprovedByUser and isDeniedByUser. It already has a copy$default helper that takes a state, a value for each field and an int mask. For each bit set in the mask, it keeps the current field. The sheet's callers, including the new startEnableNotif and denyEnableNotif, call EnableNotifViewState.copy(state, …, mask) from Kotlin. There, a name containing a dollar sign is awkward at best. So the need is only the name: an entry point those callers can reach.

I'll add a static copy with the same parameter list that forwards straight to copy$default. That keeps the mask meaning exactly as it is, and the bit order follows the field order. I won't write a second field-by-field copy, because the two could drift apart. A test should check that a copy with mask 126 changes only isDeniable, and that mask 61 changes only isClosed and isDeniedByUser.